When the hotel detail screen is opened without check-in dates, the date range is never initialised from the screen's own defaults. Booking a room then sends today's date as both check-in and check-out, which differs from the dates used to load the details. The order check should use the same dates the detail was loaded with.

Right now setupDateRange runs only inside the block that handles a passed checkInTime. Without that extra, dateHelper is never set up for this screen, yet requestHotelDetail still reads its dates. When a room is booked, SendHotelOrderCheckRequest builds its dates from checkInTime?.startTime ?: Date() and checkInTime?.stopTime ?: Date(). With no extra, both become the current time, so a zero-night stay goes out and disagrees with what the detail request used. I'll call setupDateRange unconditionally before requestHotelDetail. For the order check, I'll keep formatting checkInTime's dates when they exist, and otherwise use dateHelper.startTimeText() and stopTimeText(). I prefer that to filling in a nicer default inline in the request, because dateHelper then stays the single source shared by both requests.

The list screen has the same pattern with bindCheckInDates, so I'm hoisting that call out of its extra block too. Edge case: checkInTime is present but one of its times is null; that field falls back to dateHelper alone. A test should open the detail screen without an extra, book a room, and check that the order request's dates match the detail request's dates and are not equal to each other.